Event data can now arrive without a score or a feedback count, and a price's color is always given as a text value rather than being optional. The event price and rating widgets need to follow this: an event missing its rating data should simply show no rating or count, not fail to build or crash.

Today EventPrices picks the price text color by substring-matching the nullable colorName against "red", "green" and "orange" in that order, falling back to colors.textPrimary when it is null. EventRating calls event.score.toFloat() and event.feedbackCount.toInt() directly, assuming both are always present. With the event model reshaped, probably to a price field called color that is a plain non-null string and nullable score and feedbackCount, this code no longer fits. I switch the matching to price.color without a safe call. The existing `== true` comparisons stay harmless, and I update the comment so the fallback covers a color matching none of the three rather than a null name.

For the rating, I map a missing score to 0f and a missing count to 0 instead of adding separate null branches. The existing `> 0` checks already hide the number and star, and the count, for zero or negative values, so absence behaves exactly like zero. Tests should check that a null score hides the number and star, that a null count hides the count, and that a color like "dark-red" still resolves to colors.error.